The image cache works out the on-disk file name for an image in two separate places: once when loading a bitmap and once when fetching one. If one copy changes and the other does not, fetched images would land where loading never looks. The naming rule should live in a single place.

Right now loadBitmap rewrites the path by replacing "/" with "_" and ":" with "&", then builds a File under cacheDir(appContext). fetchBitmap repeats the same replace chain inline on the url to check whether the file exists, and probably to write the download there as well. The comment on fetchBitmap says it saves to the file that loadBitmap(url) reads. Only the fact that both copies happen to match keeps that promise. I'll pull the mapping into one private helper that takes the path and returns the File, and have both methods call it.

I'm keeping it private and returning a File rather than a String so callers don't rebuild the directory part themselves. The mapping itself must stay exactly the same, because files already on disk under the old names still need to be found. That does not depend on reassigning the path parameter before building the File. A test should show that a url containing slashes and colons, once fetched, is read back by loadBitmap with the same string.